The Subscription Realm proxy exposes its static helpers under single-letter names such as u, w, s, t, x, v, r, q, y and z. Nobody can tell from a call site what a method does, and comments have to explain calls like "q() still receives the caller's original update flag". The sibling proxies have the same problem, so a cross-proxy call like UserRoleRealmProxy.v(...) is unreadable. I want these helpers to carry the descriptive names Realm proxies normally use, consistently across the proxies, with behaviour left exactly as it is.

Today SubscriptionRealmProxy builds its schema once, in a static field initialised from u(), and hands that same instance out through w(). s() wraps a column-info constructor. t() makes a detached copy cut off at maxDepth. x() writes an object by primary key and returns the row key. v() creates or updates from JSON. r() decides between updating an existing row and copying a new one. q() inserts through the object builder. y() binds a proxy to a row, and z() overwrites an existing row. The logic is fine. The trouble is that the names say nothing, so the comments keep having to translate them.

I want to rename each helper to the name its body plainly implies, in line with the usual Realm proxy vocabulary. That gives createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, insert, createOrUpdateUsingJsonObject, copyOrUpdate, copy, newProxyInstance and update. I considered adding descriptive wrappers that delegate to the letter names. I'm not doing that, because it leaves two names for every operation and the letters would still show up in stack traces and comments. A straight rename is smaller and leaves one vocabulary.

Renaming alone isn't enough: the comments that mention the old names have to follow. The field comment refers to w(). The schema-builder comment says v() rejects JSON nulls for id, is_active and purchase_date. The fallback comment in copyOrUpdate talks about q(). The comment in update contrasts itself with x(), which skips null values. Each of these should name the new method, or it becomes wrong the moment the rename lands. I'm leaving the field and column names (c, e through k, a) and the builder calls (c, e, a1, W0, X0, j1, k1) untouched. They belong to other classes or to the column layout, and renaming them is a separate concern.

A few things need care. copyOrUpdate already has a boolean parameter called update and now calls a static method also called update. Java keeps method and variable names in separate namespaces, so the call still resolves, but I'll read it twice to be sure nothing shadows anything. Static methods named copy and insert could in principle collide with inherited members of Subscription or RealmObjectProxy. That still needs a look before I commit to those names. The behaviour inside stays identical: frozen proxies still aren't short-circuited in insert, createDetachedCopy still returns null past maxDepth, and the fallback to copy still passes the caller's original update flag.

The bigger job is everything outside this file. Other proxies call these helpers across class boundaries. TeamMemberRealmProxy, for example, calls UserRoleRealmProxy's JSON and insert helpers. Transit_detailsRealmProxy and ProductRealmProxy use the same letter scheme, so they get the same renames, and their comments that point at u() or v() are updated as well. There is probably also a module mediator that dispatches to getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insert and createDetachedCopy by class. It has to be updated in the same change, or the project won't compile. I'll search the whole project for each old name qualified by a proxy class rather than trusting memory.

Since this is meant as a pure rename, the tests should pin down that behaviour hasn't moved. getExpectedObjectSchemaInfo should return the same instance on repeated calls, with seven properties and the required flag set only on id, is_active and purchase_date. createOrUpdateUsingJsonObject should still reject a JSON null for those three fields. createDetachedCopy should return null beyond maxDepth. copyOrUpdate with update true and an unknown id should insert a new row, and update should write nulls where insert skips them. A clean build across all proxies is the first check that no caller was missed.